In InformationFragment, the locals holding the hotspot and hot-search child fragments are named fragment3 and fragment4. Those numbers say nothing about which fragment is which. The names should describe their fragments so the setup code reads clearly and is easier to maintain.

Right now InformationFragment looks up each container, R.id.fl_hotspot and R.id.fl_hotsearch, through getChildFragmentManager().findFragmentById. When a container is empty, the code creates the matching child (HotspotFragment or HotSearchFragment) and adds it in its own transaction. The locals are called fragment3 and fragment4. Those numbers probably come from an earlier sequence of children and no longer mean anything here. A reader has to read the constructor call to tell which is which.

I'll rename them hotspotFragment and hotSearchFragment, following their types. That is a small, self-contained cleanup. I'm deliberately not merging the two transactions into one, and not changing the null guards. The comment explains why each add is guarded and kept separate, and that behavior stays exactly as it is. Nothing observable changes, so there is nothing new to test. It is enough that the code compiles and that both children still appear once after a configuration change.